The actor and player fields that auto-tasks read carry names that hide what they mean. A mob's type is called frameIndex2, and the player's health is called ammo. This makes the mob-matching and death checks hard to read and easy to get wrong. The fields should be named for what they hold so the task logic reads correctly.

In AutoTask, matches and the range check compare mob.frameIndex2 against the wanted type, and shouldStop ends the task when me.ammo <= 0 or the player is not alive. The behaviour is fine, but the names hide it. frameIndex2 is the mob's kind, which is what the type filter means. ammo is the player's hit points, which is why reaching zero means death. The HUD confirms this: it draws ammo over ammoCount as the red bar. I'm renaming rather than adding wrapper accessors or comments, because those would leave the misleading names in place. The fields become typeId on Actor and hp/maxHp on the player. The blue bar's maxY/hitCount become mp/maxMp. facing3 becomes facing, and Actor.active4 becomes ranged.

This is purely a rename, so every reader has to move together. That covers GameScreen's nearest-mob search, movement and HUD, CaveTask's target search and heal/dodge thresholds, the Actor constructor parameters, and probably more files that still need a look. No logic or comparison changes. A test should confirm that type and rank filtering still select the same mobs, and that shouldStop is true exactly when hp is at most zero or alive is false.